The Drive screen needs to start a backup through the backup service, so the service can show foreground progress and save the backup time. Today the service's backup task cannot reach this helper's backup routine, and the helper's record-file upload does not match how the drive holder exposes that upload.

Today `backupDiary(backupRecordModelList, taskFactory)` does the whole job. It loads diaries, uploads what changed, and appends a new `backupItemRecordModel` to a copy of the existing records. It then uploads that list through `driveHelper.uploadRecordFile`. Only when a non-empty record file id comes back does it stamp `backupTime` on every loaded diary. The service's new delayed start downloads the remote records on the executor and hands them to its backup task. That task probably calls the helper as `runBackup`. I will add `runBackup` as a thin delegate to `backupDiary` rather than rename `backupDiary`, because other callers probably still use the old name. This way there is one code path.

The drive holder's upload now appears to be `uploadRecords`, probably typed to take an `ArrayList`. I will pass a fresh `ArrayList` copy of `backupRecordModelList2`. The surrounding logic stays as it is, including the rule that `backupTime` is set only after the upload returns a non-empty id. Other callers of the old upload name still need a look. A test should check three things. First, `runBackup` returns exactly what `backupDiary` returns. Second, the uploaded list holds the prior records plus the new item. Third, no `backupTime` is stamped when the upload returns null or empty.